The order history details fragment's view binder finds each of its views through a Finder method whose name is just the single letter `a`. Nothing about that name says that the view is required or what happens when it is missing. The other binders in the app use the same call. I want this binder to call the Finder's descriptively named required-view lookup for every field, matching the rest of the binders. Behaviour should not change: the same ids, field descriptions and casts, and every field still ends up bound.

Today the bind method declares one local `view`. For each field it calls `finder.a(source, id, "field '...'")`, then passes the result to `finder.castView` with the same id and description and assigns it to the target. This covers the sliding layout, the show/hide details button, the two bottom-panel layouts, the order number, delivery status, delivered-to and order-on text views, and the recycler view. The comment above the first lookup notes that each id and field-name pair must match the @BindView on the fragment's field, so those pairs must stay exactly as they are.

The trouble is only the name. It is unclear what `a` means, and the description string passed to it reads like an error message for a missing required view, which suggests it is the required lookup. A reader has to know that to trust the binder, and the name gives no hint. The same cleanup is under way in the other binders: the order detail, order confirm, place order, message list and item, product list, order history, daily deals and order detail details binders. Each of them moves from `a` to `findRequiredView`. This file should follow so that all the binders read alike.

I am changing only the lookup call and not adding a wrapper or alias. A local helper inside this binder would hide the same unclear name one step further down and would differ from every sibling binder. The `castView` calls stay exactly as they are. They already carry a clear name and do a separate job. Keeping the lookup and the cast apart preserves the existing pattern of finding the view, then checking its type. I keep the first argument as `source` everywhere. In one sibling binder, the second step ran `a` on the found view instead of `source`, and that one now goes through `castView`. Nothing like that happens here, so the only change in this file is the rename.

For edge cases, the behaviour for a missing id should probably stay what `a` did before, which means throwing with the field description. I still need to check that `findRequiredView` on the Finder really is the same operation as `a`, not an optional lookup that returns null. If it returns null, `castView` would receive null and the failure would move or disappear. I also need to check that `a` has no remaining callers elsewhere before anyone removes it. Long lines for the deeper ids keep the same wrapping as before, and the arguments stay in the same order.

A test should inflate the fragment's layout, bind it and assert that every listed field is non-null and of the expected type. A second case should bind against a layout missing one required id. It should expect a failure that names that field's description, for example "field 'mOrderNumberTextView'". That pins down that the renamed call still enforces presence.